The month record list misbehaves in two ways. First, when a month row has fewer than 10 detail entries, its chart view is left as it is, so a recycled row can still show a chart from another month. Rows without enough data should show no chart. Second, when a load-more request comes back with any code other than "M0001", the whole list is replaced by the empty header. A failed next page should instead keep the rows already loaded and let that page be requested again.

In the row binder, setChartData on slideMonthChartView is called only when data.detailList has at least 10 entries. Otherwise the chart is not touched at all. Since view holders are recycled, a row with fewer entries can keep the chart drawn for an earlier month. I need to handle both branches: set the view VISIBLE after setChartData, and INVISIBLE in the new else branch. I prefer INVISIBLE to GONE so the row keeps the same height and the list doesn't jump between months. A test should bind a 10-entry row and then a 9-entry row to the same holder, and check that the chart is hidden the second time.

In the paging callback, any code other than "M0001" goes straight to showEmptyHeader(), and the existing comment says this happens on load-more pages too. So one failed next page wipes out everything already shown. I'll add a branch for isLoadMore: decrement page so the same page is requested again, and set adapter.loading to false so the load-more trigger can fire again. A refresh failure still shows the empty header.

The page-- assumes page was already incremented before the request went out. I still need to check where the increment happens, because if it happens only on success, this would step back one page too far. Both comments should be updated to describe the new behaviour. A test should fail a load-more request and check that the list is unchanged, page is back to its earlier value and loading is false.